Tapping a theme-type category, or reacting to one in the live-data observer, should open the module theme screen on that module. The click handler already expects the badge dialog factory to build that screen's intent, but the factory has no such builder, so the path cannot work.

In ClickDispatchListener, the branch for theme modules already starts the activity with an intent from the BadgeDialogFactory theme builder. Every other category goes through CategoryDetailActivity instead. SwitchedLiveDataObserver still builds the same intent through ModuleThemeIntents.createModuleIntent. I want both places to use one builder, and I put it in BadgeDialogFactory because the click handler already calls it there. This is a static method that takes a context, a Module and an optional themeKey. It targets ModuleThemeActivity and puts four extras: extra_module_key, extra_module_title, extra_module_type and extra_theme_key. The values come from the Module getters.

For the theme key, a non-null argument wins and otherwise the module's own themeKey is used. The observer passes null and builds its Module with defaults mask 24, which nulls both themeKey and description. So extra_theme_key ends up null there, and ModuleThemeActivity probably has to handle a missing theme. I still need to check that the extra names match what that activity reads. A test should cover all four extras, the explicit-key case, the fallback case, and the case where both keys are null.